The shorts screen's fragment has two misleading field names. The ViewPager2 that holds the short videos is called mRecyclerView, so anyone reading the code expects a RecyclerView. The scratch list that gets handed to native ad loading is called tempLIst, with a stray capital that makes it hard to search for and easy to mistype. I'd like both fields renamed so they describe what they actually hold. Behaviour must not change at all: paging, ad loading and view binding should all keep working exactly as they do now. Clearer names make this fragment easier to maintain.

Right now the fragment binds R.id.viewPagerVideos into a field typed ViewPager2 but named mRecyclerView. It sets the ShortsAdapter on that field and registers an OnPageChangeCallback on it. The name doesn't match the type, and that invites mistakes, such as reaching for RecyclerView APIs that ViewPager2 doesn't expose. Separately, tempLIst is reassigned to a new ArrayList in both the initial result handler and the more-items handler. Each time it is filled with the related items or page items and passed to loadNativeAds. The odd capital in the name is just noise. I'll rename the pager field to mViewPager and the list to tempList.

Because the pager field carries @BindView, the ButterKnife-generated ShortFragment_ViewBinding refers to it by name. Its bind and unbind code must move to mViewPager too. That covers the findRequiredViewAsType assignment, the "field '…'" description string, and the null-out in unbind. If I missed it, compilation would fail. I considered leaving the field name alone and only adding a comment. But the binding class names the field explicitly, so a real rename is cleaner and keeps that error text accurate. I'll still grep the project for any other reference to mRecyclerView or tempLIst, for example in subclasses or other classes in the same package. I'm not assuming there are none.

Nothing about behaviour should move. The adapter setup, page callback, ad loading and media source loading stay the same, and so do the empty-state and footer logic. Both fields are non-private, so package-level access is unchanged apart from the name. A test, if any, should just confirm that the fragment inflates and the binding still resolves viewPagerVideos as a ViewPager2. It should also check that loading a first page and a next page still calls ad loading with the fetched items. Mostly a clean build is the real check here.